The K-line chart's axis labels show the wrong times. The first and last date labels come out shifted by the offset that is already added to each timestamp, so the shift depends on the device's time zone. The labels should show the intended local time on every device.

KScaleAxisFormatter builds a list of millisecond values as pv.getTimeMills() + rawOffset, which means the offset is applied to the raw timestamp ahead of time. It then formats those values with a SimpleDateFormat built from the pattern and Locale.CHINA, with no time zone set. Such a formatter uses the device's default zone, so it applies a zone offset a second time. On a device whose default zone matches rawOffset the labels are wrong by that offset. Elsewhere the error is some other amount, or the labels only look right when the default zone happens to be UTC.

I could drop rawOffset and let the default zone do the work, but the offset is probably there on purpose, so the market's time is shown whatever the device's zone. The simpler and more predictable fix is to keep the adjusted values and set the formatter to UTC, which means it adds nothing more. A test should fix the default zone to something other than UTC and check that the first and last node labels match the expected wall-clock time. That includes the clamped last index, where nodePosition is clamped to size - 1.